Click handling for our screens sits in a view-extension class called `ImageLoader`, in `lib.ktx.ext.view`. The name suggests image loading, yet the about screen, confirm dialogs, cleanup fragments and the photo, video and file cleaning activities all use it only to attach click listeners. Anyone reading `ImageLoader.setClickListener$default(...)` on a layout or a text view gets misled about what is happening. The click helper should carry a name that says what it does, and every screen that wires up taps should call it under that name. Behaviour stays exactly as it is.

Right now this fragment, in `onViewCreated`, takes six `RelativeLayout`s from the binding: `content`, `actionBar`, `panel`, `bottomBar`, `footer` and `container`. For each one it checks non-null and then calls `ImageLoader.setClickListener$default(view, 0L, Function1, 1, null)`. The lambdas forward to `onClick`. The `container` row also refreshes the version label. None of this has anything to do with images. The helper just lives in a class whose name points the wrong way, and that is the only problem: each call site reads as though it loads something.

I plan to rename the owning class to `ClickUtils` in the same package. I'll keep the static `setClickListener$default` entry point and its argument shape exactly as they are: the view, the `0L` interval, the `Function1` callback, the `1` mask and the trailing `null`. With that, each call site changes only its receiver class and import. One option is to leave `ImageLoader` in place as a deprecated alias that delegates. I'd rather not, because keeping both names lets the misleading one linger and new code could go on using it. I'll also leave the separate view-extension classes alone, such as `lib.ui.ext.screen.ImageAdapterHelper`, which the video cleaning screen imports. Moving methods between classes is a larger change than this task calls for.

The rename has to be complete across the project. Besides this fragment, `ConfirmDialogFragment2`, `CleanFileActivity`, `CleanupFragment`, `PhotoCleanActivity` and `VideoCleanActivity` all import and call the old name, and there are probably more callers elsewhere. A full build will catch any I miss, because a leftover `ImageLoader` import fails to compile. I also need to check whether `ImageLoader` holds anything other than the click helper. If it does, those members need a decision, either moving along with it or staying under the old name, before the class disappears.

There are some edge cases to think through. Some callers pass named `Function1` subclasses, such as `PreviewClick` and `OpenSelectionAction`, rather than anonymous ones. Some cast to `(View)` or pass `(Object) null`. All of that must keep resolving against the unchanged signature. The `0L` argument combined with the default mask `1` probably means the helper fills in its own default interval. That logic must come across untouched so debounce timing does not shift. Reflection, ProGuard/R8 keep rules or string references to the old class name would not show up as compile errors, so those are worth a search too.

A test should pin down behaviour, not the name. Attaching a listener through `ClickUtils.setClickListener$default` with the default mask should fire the callback once per tap, with the same view passed in. Rapid repeated taps should still be throttled as before. For this fragment in particular, a test could check that tapping the version row still updates the version label, and that each of the other rows still routes to its handler.